The chatting image preview view talks to its view model using bare integers. These cover the view model type 206, the actions 1 and 2 passed to handle, and the property ids 120009 and 120010 on its VMProperty callbacks. Nobody reading the view can tell what these numbers mean. If the shared definitions are ever renumbered, the view can silently bind to the wrong action or property. The view should refer to the view model, its actions and its properties by their defined symbolic names, as other in-meeting views are being updated to do. Its runtime behaviour must stay exactly the same.

Today ChattingImagePreviewView sets viewModelType to the literal 206. When the message has a non-empty msgId it calls viewModel.handle(2, …) with a msg_id map. It calls handle(1, …) to request the large image download, in two forms: one without a meeting id for in-meeting chat and one with meeting_id for chat records. It listens with @VMProperty(name = 120010) for a revoked message, which finishes the preview activity, and with @VMProperty(name = 120009) for download progress. All of these numbers are contracts with the view model layer, but nothing in this file says which contract each one stands for. For the properties, the only hint is the function names next to them.

The project already has generated definitions for these ids. There is a top-level ViewModelDefine holding view model type constants such as kViewModelChattingImagePreview. Each module package, here inmeeting.chat, has its own RProp for property ids and its own ViewModelDefine for action ids. I will import ChattingImgPreview_kImgPreviewRevokeMsg and ChattingImgPreview_kDownloadProgressCallbackInfo from RProp, and ChatImagePreview_kActionBindMsgId and ChatImagePreview_kActionDownImageMsg from the chat ViewModelDefine. Then I replace each literal with the matching name. I am not adding local constants or an enum inside the view. That would only move the magic numbers to a new spot and leave a second source of truth that could drift from the shared definitions. The same substitution is being made in the video item, speaker, two-member and whiteboard views, so the codebase ends up with one consistent style.

One point to check is that annotation arguments must be compile-time constants. For @VMProperty(name = …) to compile, the RProp entries have to be const vals, or Java static final primitives. The video views already use RProp names in the same annotation, which suggests they are, but I should still confirm for the chat definitions. I also have to match each number to the right name without relying on the function names. The revoke handler uses 120010 and the progress handler uses 120009. Action 2 is the msg-id bind and action 1 is the image download. Both download call sites must use the same download constant. Note that the two module-level definition holders share the simple name ViewModelDefine. I import the members directly, not the objects, so the names do not clash.

Behaviour should not change. The msg-id bind still runs before any loading branch and only when msgId is non-empty. The branch on mMeetingId.isNullOrEmpty() still picks between the two download payloads, and the log lines stay the same. The only risk is a constant that does not hold the old value.

For verification I would like a small test. It should assert that kViewModelChattingImagePreview equals 206, ChatImagePreview_kActionBindMsgId equals 2, ChatImagePreview_kActionDownImageMsg equals 1, ChattingImgPreview_kDownloadProgressCallbackInfo equals 120009 and ChattingImgPreview_kImgPreviewRevokeMsg equals 120010. That check pins the mapping. Beyond that, I would open a chat image preview manually and confirm three things: the large image downloads, progress updates arrive, and revoking the message closes the preview.